In the image blender, choosing an effect from the Effects tab (negative, blur and so on) does not change what File > Export image writes. The exported picture should show the effects that are active and match the original exactly once effects are removed. A shadow set through the shadow controls should also appear in the export, so that exports match what the user set up.

In VisualMember's rendering path, the member is painted into renderImage, the graphics are disposed, and the image is wrapped straight into a LookRendering. Nothing there consults isFilterActive(), so effects-tab filters never reach the rendering. Worse, isLookUsed() only asks look.isUsed(getUntransformedBounds()). A picture whose only change is an active filter probably counts as not using a look, so the look rendering path is likely skipped altogether. My fix is to run filterMember on renderImage right after dispose, when isFilterActive() holds, before the rendering is built. I also make isLookUsed return true when a filter is active. The textbox shortcut that applies only shadow or reflection must also exclude an active filter, otherwise it would bypass the filtered image. I keep this inside the existing look rendering path rather than adding a separate export-only path, so that what is shown on screen and what is exported stay the same.

Setting a shadow through ChangeLookAction passes non-numeric keys such as the effect name. MultiFilter's property setter tries to parse any unrecognised value as a double, which probably throws on these keys. So it should only parse keys whose current property is a Double and leave the rest to the look. The test should check the negative and blur pixels in the export, a pixel-exact match with the original after remove effects, and a darker shadow pixel below the picture with the active flag reading back as TRUE.